When a logged-in user accepts the update offer on the main screen and grants storage permission, the download should fetch the new app package the backend offers. Today the download is started with the user's id rather than the package address, so the offered version is never fetched or installed.

UpdatePermissionObserver takes a MainFragment and a string it calls userId. When permission is granted, it registers the fragment's updateReceiver for "me.shenfan.UPDATE_APP" and then calls UpdateService.Builder.create(userId). Create expects the download URL. The service derives the saved file name from the text after the last '/' and asks the backend to download that address, so a user id sends it to the wrong place. I'm treating this as a mislabelled and miswired argument, not as a missing lookup. The observer shouldn't know who the user is at all; it only needs the address of the package being offered.

So I'm renaming the field and constructor parameter to url and passing that through to create. I'm not looking up a URL inside the observer. The denial branch stays as it is: nothing is registered or started, and only the toast is shown. The caller in MainFragment has to change too, so that it passes the offered package's URL from the version check instead of the user id. That needs a look. The test should click update with the permission granted and check that the started service intent carries the expected "url" extra. After handling that intent, the file named after the URL's last segment should exist in external storage with the served contents, and the completion toast should appear.